The dialog_fullscreen_promo binding class depends on unclear helper names (a marker interface rp5 and a lookup helper LongHash) rather than the standard view binding contract. Because of this, callers cannot treat it as a normal view binding or ask it for its root view. It should behave like a standard AndroidX view binding, consistent with the other binding classes being brought in line.

DialogFullscreenPromoBinding currently implements rp5 and looks up imageView1, imageView2 and promoLayout through LongHash.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and ThrowingHelper.fail reports the resource name. Nothing in the class implements getRoot(), even though rootView and containerLayout hold the same RelativeLayout. I want it to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById, which is the same nullable-lookup shape, so the missing-id control flow and the lookup order stay exactly as they are. ViewBinding requires getRoot(), so I add an override that returns rootView. I give it RelativeLayout as a covariant return type, so callers get the concrete type without casting.

The sibling bindings DialogNotSubscribedBinding and FragmentRubricsBinding get the same treatment. FragmentSubscriptionBinding does too, and there I also replace LongHash.requireView with findChildViewById. Some of these need a stored rootView field before getRoot can work, so I have to make sure each constructor actually assigns it. ThrowingHelper stays, so the error message text is unchanged. Any remaining references to rp5 or LongHash elsewhere in the project still need a look. A test should check three things: bind on a valid inflated layout returns a binding whose getRoot() is the same instance as rootView; a layout missing imageView1 reports imageView1 even when the other views are also absent; and the failure still goes through the "Missing required view with ID: " message.